Our custom alert dialogs clear their window background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 means fully transparent, which is why comments explain it. The transparency should be stated by name in the code itself, so the comments are no longer needed to explain it.

In Setting_Screen, the no-title dialog that shows the alert_dialog layout sets its window background to `new ColorDrawable(0)`. A nearby comment says colour 0 is fully transparent. The behaviour is correct; the problem is readability. The same literal appears in many screens and in Comman, so I'll make the same replacement in each place. Any call sites in other files still need checking, so none are missed.

`Color.TRANSPARENT` is the same value as 0, so rendering does not change. It is clearer than adding a named constant to Comman, and clearer than using a resource colour. Each file that makes this change needs the `android.graphics.Color` import. In Setting_Screen the comment about colour 0 can stay, because it is still accurate. In AddAddiction_Screen I'll reword the comment so it no longer cites `ColorDrawable(0)`. A test only needs to confirm that the dialog window background is still fully transparent, so only the layout's own shape shows.